Navigation and UI events are scattered across several separate sealed types (ArticleGroupEvent, UiEvent, Events, CommunityEvent, ScoreEvent, NavigationEvent, and others). Callers have to know which type owns which event. I want one shared event type for routing, so every view holder and view model sends from the same place.

Today the reminder article view holder's onItemClick takes the bound NewsItemModel, or returns when nothing is bound yet. It then sends ArticleGroupEvent.ArticleDetail with item.newsInfo.id through the view model. Elsewhere the same kind of article navigation goes out as ScoreEvent.ArticleGroupEvent, so one destination is reached through two unrelated types. Whatever observes these events probably has to match on each family. I am folding them into RouteEvent, and here that means sending RouteEvent.ArticleGroupEvent with the same id and swapping the import.

I want a single hierarchy, not aliases or wrappers around the old types, so the old event classes can go away entirely. Every sender of the old types has to move in the same pass, and the observers that dispatch on them probably need a look too. The early return when dataModel is null stays as it is. A test should click a bound reminder item and check that the view model receives RouteEvent.ArticleGroupEvent carrying newsInfo.id. It should also check that an unbound click sends nothing.